The account UI tests are hard to read and brittle. Each one casts views to TextView to read a header, and the logout test also checks an internal auth-code detail that has nothing to do with what it exercises. The tests should read views through the shared helpers and assert only on what the user sees.

LogoutTest reads the popup header by casting menu.findViewById(R.id.tv_header) to TextView and calling getText().toString(). The test for the logged-out settings screen ends with an assertNull on UserManager's getAuthCode, which ties it to how the user manager stores its code rather than to the screen's behaviour. The base test classes already offer a text(view, id) helper, and SettingTest and UpdatePswTest use it for the same kind of header reads, so I am making LogoutTest consistent with them rather than adding another cast or a local helper.

The hidden-button check stays. btn_logout must still be GONE when no user is logged in, and that is the behaviour worth pinning. Once these edits are made, the assertNull and TextView imports are no longer used and go too. The other test files are being trimmed the same way, so I should check that the text helper is reachable from AccountTestCase.